The sign-in screen does not build against the real libraries. It imports credential-saving types from an unclear `cb` package and a Snackbar from a local UI extension. It also calls `save`, `onSuccess` and `onFailure` methods and a context-receiver dialog helper that do not match what the project actually provides. The screen should use the Google Identity credential-saving API and the Material Snackbar. After a successful sign-in, it should still offer to save the password and always end on the home screen.

Right now SignInFragment pulls `CredentialSavingClient`, `SaveCredentialRequest` and `SignInPassword` from a `cb` package, and `Snackbar` from `com.oblera.android.ui.extension`. The save flow builds a request with `SaveCredentialRequest.builder()`, calls `credentialSaving.save(request)`, and chains `onSuccess`/`onFailure`. Those names do not line up with the Play Services identity API that SignUpFragment and EditAccountFragment are moving to. In that API the request type is `SavePasswordRequest`, the call is `savePassword`, and the result is a Task that takes `addOnSuccessListener` and `addOnFailureListener`. I'll switch the imports to `com.google.android.gms.auth.api.identity` and the Snackbar to `com.google.android.material.snackbar.Snackbar`, so all three auth screens agree.

The behaviour I must keep is the one the comment describes: every path out of the save flow ends in `navigateToHomeActivity()`. The success listener still builds an `IntentSenderRequest` from `result.pendingIntent.intentSender` and launches it, with the existing catch falling back to home. The failure listener goes straight home. I'm not restructuring this, only renaming onto the Task API. That way a missing or failing credential service still never strands a signed-in user.

The verification dialog helper is called as an extension on `ctx`. The sibling screens now call their dialog helpers as plain functions taking the context first. So I'll call `getAccountVerificationRequiredDialog(ctx, email) { ... }`, and that helper's real signature still needs a look. A test should pin down three things: a successful save launches the intent sender, a failed save navigates home, and an intent-sender exception also navigates home.